The EGL setup code passes bare integers such as 12344 and 12288 where EGL attribute and status values belong. That makes the context and config code hard to read and to check against the EGL spec. Use the named EGL constants instead, without changing behaviour.

In ContextFactory the attribute list for eglCreateContext ends with the raw terminator 12344. The error-draining loop in waitForGlSuccess compares eglGetError() against 12288. Both are the numeric values of EGL_NONE and EGL_SUCCESS. Someone reading the code has to know that, or look it up, to see that the list is properly terminated and that the loop stops on success. I plan to replace them with EGL10.EGL_NONE and EGL10.EGL_SUCCESS. This changes readability only: the integers stay the same, so the attribute list and the loop condition behave as before.

The config chooser has the same problem across its configSpec array and its getConfigAttrib calls for depth, stencil and the colour sizes, so I'll convert those in the same pass. It already keeps its own EGL_OPENGL_ES2_BIT field, and it will then also use an EGL10.EGL_RENDERABLE_TYPE reference, so that should resolve. EGL_CONTEXT_CLIENT_VERSION is already symbolic. Nothing here needs a new test. An existing check that a context is created with client version 2 should pass unchanged.